ExplorationActivity starts coroutines on its own MainScope but never stops them when the activity goes away. Those coroutines can keep running after the screen closes, touch views that no longer exist, and hold the activity in memory. Any in-flight work should end when the activity is destroyed.

The activity keeps a `scope` created from `MainScope()` and calls `launch` on it. Nothing cancels that scope. MainScope uses a SupervisorJob on the main dispatcher, so it has no link to the activity lifecycle. Anything still suspended when the user leaves resumes later. It can then call into the ExplorationView methods on a dead activity, and until it finishes it holds the activity reference. I could move every launch to `lifecycleScope`, but that means touching each call site and depends on BaseActivity being a LifecycleOwner, which I'd still need to check. The smaller fix keeps the existing scope and overrides `onDestroy` to call `scope.cancel()` (importing `kotlinx.coroutines.cancel`) before `super.onDestroy()`.

One edge case is that a cancelled scope can't launch again. That is fine here because the activity instance is finished after onDestroy. I should still check that nothing launches on `scope` from a callback that arrives after destroy, because that launch would silently do nothing. A test should pin down two things. After the activity is destroyed, `scope` is no longer active. A launched job that is still suspended at that point gets cancelled and does not go on to run its UI code.